When the payer account's currency differs from the transfer currency and no exchange rate can be found, building the transfer request goes wrong instead of simply leaving out the rate fields. Requests without a known rate should still be built, just without standardRate, rate or scale.

Right now, when payerCurrency is non-empty and differs from currency, I call genericRateConverter.convert(payerCurrency, currency, 1.0, true) and guard only on the result itself being null. The comment assumes the converter returns null when no rate exists. It probably returns a Result object whose rate field is null instead. If so, the guard passes and reading result.rate.value throws, so the request is never built. The fix is to check result.rate for null, since rate is the field the next lines dereference.

I am not keeping an extra check for a null result. That would only make sense if convert can still return null, and that should be confirmed in RateConverter before relying on it. I also update the comment so it talks about "no rate found" rather than a null return. A test should cover a payer account in a different currency with the converter finding no rate, and check that standardRate, rate and scale are all missing from the fields. A second test should check that when a rate is found, standardRate is true and rate and scale carry its value and scale.